The pager item binding has fallen out of step with the include-registration call and with the setters its two included bindings expose, so it no longer matches its sibling pager bindings. It should register both includes correctly and hand the item to each one again.

Right now the static block registers the includes for the root by passing the index array, then the layout-id array, then the layout-name array. The sibling preview binding passes the root slot, then the layout names, then the indexes, then the ids, so this call is out of order. In executeBindings, when bit 4 (a new item) or bit 8 (a full rebind) is set in the 12 mask, the item goes to contentBinding and secondaryBinding through setItem. Probably neither included binding offers setItem any more. The sibling bindings hand the model down through setViewModel-style setters instead.

I am only reordering the arguments to the layouts-first form the sibling uses, and I am not rebuilding the arrays. That keeps slot 1 as pager_item_table_common and slot 2 as preview_table_2, with the same ids. For the children, contentBinding takes setViewModel, the same as the common table include elsewhere. secondaryBinding takes setTableState, but that setter's name on the preview_table_2 binding still needs a check. The 12 mask stays as it is, so bits 1 and 2 still never push the item. A test should check that both includes receive the same item after setting the item, and again after invalidateAll. It should also check that each slot is bound to its own layout.